In DMTalkingData's event handling, the login and level-update branches name their local TDGAAccount variable `mPlayer`. The `m` prefix usually marks a class field, so readers may think a shared field is being set. The local should get a plain name so it is clear this is a throwaway reference, with no change in behavior.

Right now, the login case reads `uid` and `serverid`, gets an account via `TDGAAccount.setAccount(strId)`, and stores it in a local called `mPlayer`. It then sets the account type to REGISTERED, sets the game server, and resets the level to 1. The UpdateLevel case gets the account the same way into another local `mPlayer`, logs, and sets the level from `lv`. In this codebase's style, the `m` prefix suggests a member field, but these are block-scoped locals. Someone reading the code could easily think a field is being shared across cases.

I'm renaming both locals to `player` and leaving the calls and their order untouched, including the comment about resetting the level to 1. Each case lives in its own braced block, so reusing the same name in both is fine. I'll probably still check that the class has no field named `player` that this would shadow. No other references need updating. Since nothing observable changes, there's nothing new to test. A successful compile plus the existing login and level-update paths behaving as before is enough.